The generated view-binding classes, including the one for EnterEffectView, implement ButterKnife's Unbinder. But for looking up and casting views they go through a separate project-local helper in the `binding` package, not ButterKnife's own helpers. That leaves two parallel copies of the same lookup logic, which can drift apart in behaviour and error reporting. I want these binding classes to rely on ButterKnife's helpers directly and consistently, so that binding behaves the same way across the app and the local duplicate is no longer needed.

Right now the EnterEffectView binding constructor fills ten fields, from mSvgInEffect through mLlUserInfo. Each one is a nested call, ButterKnifeUtils.castView wrapped around ButterKnifeUtils.findRequiredView, which takes the source view, the R.id, a descriptive string such as "field 'mSvgInEffect'", and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup and cast go through the project's own binding.ButterKnifeUtils. That split is the whole problem. Half of the binding contract comes from the library and half from a local copy of it, and every generated binding class carries both.

The fix I want is to import butterknife.internal.Utils and call its castView and findRequiredView in place of the local ones. The arguments are already in the shape the library expects: source view, id, description string, and for castView the target class. So each of the ten lines keeps its ids, strings and classes and only changes the receiver. There are other ways to do this. I could keep the local helper and have it delegate to the library, or leave the local copy and just keep it in sync by hand. Both keep an extra layer that adds nothing. Pointing straight at the library means one implementation and one set of error messages.

This file isn't the only one. The same move applies to other binding classes, such as RelationshipListActivity_ViewBinding, RoomInfoPopView2_ViewBinding and HomepageActivity_ViewBinding. Those also use the local binding.ClickListener, which becomes ButterKnife's DebouncingOnClickListener, and their anonymous listeners already override doClick(View), so the bodies stay as they are. HomepageActivity needs extra care. It currently calls ButterKnifeUtils.findView, and the replacement there is Utils.findRequiredView. That probably turns a lenient lookup into a strict one, so any of those ids missing from a layout variant would start throwing. I need to check that every layout HomepageActivity inflates contains all of those ids. EnterEffectView has no click bindings and already uses the required lookup, so its behaviour should not change beyond where the helper comes from.

For edge cases, the description strings passed in are the ones that show up when a view is missing or has the wrong type. The library builds its own exception text around them, and that text may not match what the local helper produced. Anything that parses or asserts on those messages still needs a look. The casts involve CircleImageView, SVGAImageView, ImageView, TextView and LinearLayout. If an id resolves to a view of another type, the library's castView should still fail loudly and not return a bad reference. I'll confirm that, because a silent mismatch here would only surface later as a crash inside EnterEffectView.

Once every generated binding class has moved over, the binding package's ButterKnifeUtils and ClickListener are probably unused. I'll search the project for remaining references before deciding whether to delete them. That includes hand-written code and the unbind methods, which clear listeners on the stored views.

A test should inflate the EnterEffectView layout, run the binding, and assert that all ten fields are non-null and of their declared types. It should also bind against a layout missing one of the ids, say ll_user_info, and assert that binding fails with a message naming "field 'mLlUserInfo'". For the click-bound classes, a test should confirm that a click still reaches onMenuClick or onClick, and that a second click straight after the first is debounced.